Our push and update notifications break on Android 12 and newer. Once the app targets that platform, the system refuses to build a notification's tap action unless the code says whether that action may be changed later. So showing a push message that opens the system browser, an in-app web page, or the update screen can crash instead of posting. Every notification tap action in the app should work on Android 12+ devices and still open the same screen with the same data on older devices.

Each notification path in NotificationHelper builds its tap action with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. There are three paths: the ACTION_VIEW intent that hands a URL to the system browser, the update intent carrying "update_model", and the in-app web intent carrying "key_url" and "key_title". From API 31 on, the platform throws an IllegalArgumentException when a PendingIntent names neither mutable nor immutable. That is why these notifications fail on new devices.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and not FLAG_MUTABLE. Nothing here hands these PendingIntents to code that fills in extras or changes the intent at send time. They only launch activities from intents and extras we set ourselves, so immutable fits. FLAG_UPDATE_CURRENT stays, so a newer notification that reuses request code 0 still refreshes the extras of the existing PendingIntent. FLAG_IMMUTABLE only exists from API 23. On older releases the extra bit is probably ignored, but the project's minSdk still needs a look to confirm that.

The same fix has to go into the other NotificationHelper's contentIntent and the debug notification in DebugConfig. The rest of the project also needs checking for getActivity, getService or getBroadcast calls without a mutability flag, since any one left over still crashes. A test should run on an API 31+ device or emulator and fire each path: system browser, update and in-app web. It should confirm the notification posts without an exception and that tapping it delivers the right URL, title and update model to the target screen.